The forgot-admin-password screen doesn't work properly. The title bar is bound through the wrong resource class. The lifecycle method that installs the password-field watchers doesn't match what the base activity expects. The success event is sent through a method name EventBus doesn't have. Resetting the admin password should enable submit correctly and broadcast "updataAdminPass" so other screens can react.

Right now the activity binds `titlebarView` with `butterknife.R.id.title` rather than the app's own R class. It also overrides `refreshData` to attach the two TextWatchers that enable `ly_settingphone`. On a successful reset with code "3" it calls `EventBus.getDefault().i(...)`. None of these line up with the real APIs. Sibling files are being moved the same way: to `com.obvetor.hst.merchant.R`, `EventBus.getDefault().post`, and lifecycle names like `loadData`. So I'm fixing this file to match rather than adding shims. The watcher setup belongs under `initListeners`. That means renaming the override and updating the comment in the setup code that refers to it. I still need to confirm that `BaseActivity` declares `initListeners` and calls it once, so `@Override` compiles.

The existing note still applies: each call adds another pair of watchers. They're idempotent but they accumulate. I'm leaving that as is and only keeping the comment accurate. Other error codes are still ignored as before.

A test should check three things:
- The title view binds.
- Submit starts disabled and enables only when both fields are non-empty.
- Code "3" shows the toast, posts "updataAdminPass" on the default bus, and finishes.